Playlist and album menus cannot yet switch a bookmark on or off, and online playlists cannot be taken back out of the library. Users need these actions to work on stored playlist and album rows, so their library reflects what they saved or dropped.

The playlist entity only holds final fields set by its constructor, and it has no way to produce a copy with a different bookmark. The playlist actions also look up the playlist's online id under a name the entity does not have; right now that value exists only as browseId. Because the fields are final, I will add a method that returns a new row with bookmarkedAt flipped rather than changing the row in place. If bookmarkedAt is null, the copy gets LocalDateTime.now(); if it is set, the copy gets null. Every other field carries over unchanged. I will also add a key field holding browseId. For a playlist made locally, browseId is probably null, and key stays null with it.

This needs matching pieces elsewhere. Album gets the same toggle. The database gets an insert that leaves an existing row in place, plus updates that rewrite a playlist or album row by id. The query layer gets a delete of the playlist row by browseId and a way to set or clear a song's inLibrary time. The UI Playlist wrapper needs to expose its info under the name the actions read. A test should check that toggling twice returns bookmarkedAt to null, that the other fields survive the copy, and that key equals browseId, including when browseId is null.